GameMIDlet hands raw integers to the MIDP API: the key code 53 and game action 8 passed to handleMenuKey, and the types 4 and 3 on the sound on/off commands. Readers must memorise the Canvas and Command numbering to follow the code. Named constants should replace these literals without changing behaviour.

When a command arrives while menuState is 3, GameMIDlet runs onCommand and then feeds handleMenuKey(53, 8) to simulate a select press. In MIDP, 53 is Canvas.KEY_NUM5 and game action 8 is Canvas.FIRE. In the sound prompt under case 2, the sound-on command uses type 4, which is Command.OK, and the sound-off command uses type 3, which is Command.CANCEL. All of these values are correct. They are just unreadable. I'll swap in the named constants, and the compiled values stay identical, so behaviour does not change.

The same literal-to-constant cleanup is going on in Whe's mapKey and command setup and in Level2's character arithmetic, so this file should follow suit. GameMIDlet already refers to Command. I still need to check whether it imports Canvas, and add the import if it doesn't. There is nothing new to test here. The thing worth confirming is that selecting via a soft key in menu state 3 still behaves like pressing 5 or fire, and that the sound prompt keeps its OK and Cancel soft-key placement.